In the cashier check report, a user can pick one cashier (体验用户) and then page away and back to 今天, which reloads the day for all cashiers. The cash detail opened from there should show every cashier's total and a plain 现金详情 title without the earlier cashier's name. No test covers this path, so a regression would go unnoticed.

The existing test in ReportCashierCheckActivityTest only opens a detail straight from the report and checks that a total appears in ReportCashierCheckDetailActivity. What nothing covers is the state left behind after a cashier is chosen. Choosing 体验用户 narrows the report to that cashier. Swiping view_pager twice and tapping 今天 shows today again for all cashiers. The risk is that the chosen cashier's name lingers and ends up in the detail title or filter, even though the totals now cover everyone. Only the test changes here, so I will treat the current behaviour as the one to pin down rather than reason about a fix.

I will build the ReportSession with two cash bills of 30 and 20. The second bill gets USERID 102, so the two bills belong to different cashiers. After the round trip I tap 现金. The assertions are that the detail shows the combined 50.00, which proves it loaded for all cashiers, and that the texts contain 现金详情. That title text is how I expect a view with no cashier name to read, though whether texts().contains does an exact element match or a substring match still needs a look. A screenshot named cashier-check-detail-all helps with review.